The building upgrade window is hard to read and maintain. Most of its layout, label and listener calls use opaque single-letter method names instead of the scene2d API names that libGDX documents. Nobody can tell at a glance what a row does, what a cell is sized to, or what the confirm and cancel buttons react to. The window should use the real libGDX names, the same ones the other game panels are moving to. It must keep exactly the same layout, text and button behaviour, so later layout fixes can be made with confidence.

The window builds a parchment background table holding a title, a validation label, a Spriter preview, a description and a cost label. Under it sits a button row with confirm and cancel image buttons, and both are stacked into the window. Nearly every call in that construction goes through a one-letter method. Labels get `a(Align.center)` followed by a bare `a()`. The table uses `j()` for rows and `c(...)` for cells, and cells are chained with `a`, `b`, `i` and `o`. The listeners subclass something called `utils.d` and override `a(Actor)`. Later, `setBuilding` and the per-frame refresh set label text with `a(String)`, and the component lookups use `ComponentMappers.X.a(entity)`.

The cause is simply unreadable naming. The meaning can be recovered from context and from how libGDX is normally used. A centered label followed by a no-arg call is almost certainly `setAlignment(Align.center)` then `setWrap(true)`. `j()` between cells is `row()`, and `c(actor)` is `add(actor)`. The cell chains read as `width`, `height`, `grow`, `pad(top, left, bottom, right)`, `padBottom` and `size`. The background string is `setBackground`. The mapper lookup is `get`. The listener is `ChangeListener`, whose callback is `changed(ChangeEvent, Actor)`. Because that signature takes the event, I need to import the nested `ChangeListener.ChangeEvent`. I'll keep the fully qualified `ChangeListener` in the anonymous classes so the existing import block barely moves.

I'm renaming call by call rather than rewriting the layout, say into a different table structure or with the buttons inside the background. The goal here is readability at the same behaviour, and a restructure would mix that with layout changes that are hard to review. The other panels follow the same pattern. `ConstructionPanel` moves to `isLeftEdge`, `setScrollX` and `ChangeListener`. `ExpeditionWindow` gets real `Stack` types and `setBackground`. `RecipeChooser` gets `row().size(...).expandX()` and `padLeft`/`padRight`. The final `a(new Actor[]{contentTable, buttonTable}).i()` on the window itself becomes `stack(...)` with `grow()`, consistent with how `i()` on the preview cell maps to `grow()`.

Some calls I can't map with certainty, and I'll leave them untouched for now. These are the trailing `.m(...)` on the title cell, the `.o(...)` after `row().expandY().bottom()` in the button table, the `.a(...)` on the null placeholder cell, and `a(width, height)` on the two `SkinImageButton`s, which are project widgets. They still need a careful look against the cell and button APIs before renaming. A wrong guess there would silently change spacing, and keeping the existing call preserves today's behaviour.

Edge cases are few but real. The null placeholder cell between the buttons must stay a cell added with null, not be dropped, because it supplies the horizontal gap. `setBuilding` must still only update text and the preview when a `BuildingComponent` is present, and it must still leave the upgrade button disabled by default. The refresh must still compute the cost for `nextType`, set disabled from `canAffordUpgrade(currentType)`, and write the comparison text to `costLabel`.

A test should pin down that behaviour. The title cell should be 1000 by 80 scaled units and the three text labels 950 wide. The cost label should have a bottom pad of 90, and the button cells should be 140 by 140. All labels should be centered and wrapping. Firing a change event on either button should reach the click sound. Selecting a building entity should fill the validation and description labels for the next type. When the nation's supplies can't cover the upgrade, the upgrade button should stay disabled.